The WhatsApp status image viewer extends an opaque base class `j_2`. It loads its image through cryptic calls like `f.e.a.b.g(...).m(...).I(...)` and handles back with `f_4.a()`. It also imports `AppUtils` from a package path that differs from other screens. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, image-loading and back-navigation APIs, with its current behaviour unchanged.

Today `AD_WhatsappAct_Image` extends `j_2`. It loads the selected `MediaItem` path into `imageView` through an unclear chain of `f.e.a.b.g(this).m(path).I(imageView)`. In `onBackPressed` it calls `f_4.a()` and then sets `AD_Whatsapp_Act.selectedTab = 0`, so the list returns to its images page. Sibling screens such as `Activity_View_Image` and `AD_MyPhotoCreation` are moving to `AppCompatActivity`, Glide's `with/load/into`, and `getOnBackPressedDispatcher().onBackPressed()`. I'll match them so this viewer reads the same way.

I'll switch the base class to `AppCompatActivity`. The image load becomes `Glide.with(...).load(...).into(imageView)`, and back goes through the dispatcher. The `selectedTab = 0` reset stays after the back call, in the same order. I'll import `AppUtils` from `app.utils` like the other screens, then check that every call site still resolves against that class. The listeners `ImageBackClickListener` and `ImageDownloadClickListener` still take this activity. They probably call `onBackPressed` or other methods, and those need a look to confirm they work against `AppCompatActivity`. No placeholder is added here, unlike the photo creation list. A test should confirm that the image path reaches the view and that pressing back closes the screen and leaves `selectedTab` at 0.